The ad callback classes in app.ads2 extend a base type named k_2 and override methods called b(), c() and e(). Nobody can tell which SDK events these handle. They should use the real Google Mobile Ads callback type and its event methods, so the code is readable and gets compiler-checked overrides.

SecondaryAdContentCallback extends k_2 and overrides b(), c(I5.b_2) and e(). Only the javadoc comments say these mean dismissed, failed to show, and shown. On dismissal it clears loadCallback.manager.secondaryAd and then reloads. On a show failure it only clears the slot. The shown handler is empty. These names are unclear, and the matching is kept together only by the comments. If I rename a method incorrectly, @Override catches it only when the base type really declares that name.

I am switching the base to com.google.android.gms.ads.FullScreenContentCallback. The three handlers become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I keep each body unchanged. The same mapping has to go into the Save, GifMovie and CoverMovie callbacks and into both app-open managers, so every class agrees on one mapping. Some other files that still use these opaque types need a look too. A build with @Override checking is the main test. A behavioural check should confirm that dismissal clears the slot before the reload, and that a show failure clears it without a reload.